In GuiAccess, setHudHidden and isDebugOverlayVisible use local names that say nothing about what they hold: a type-derived array name for the result of Bootstrap.getClients() and a bare "bl" for the overlay visibility flag. This makes both methods hard to read and review. The names should describe their contents, and behaviour must not change.

Both methods fetch Bootstrap.getClients() into a local named prinoLiaArray and compare it with null to choose a path. In setHudHidden it guards the early return when hud.isHidden() already equals the requested state. In isDebugOverlayVisible it guards the null check on the debug entry list and chooses whether to return the visibility result directly. That result is held in "bl", which gives no hint that it is the overlay visibility. I am renaming the array to clients and the boolean to visible. The names now say what the values are, and the null checks read as "are there clients".

This is purely a rename inside two method bodies. No signatures change and no logic changes, and every use in these methods gets the new name. I am keeping the odd control flow in isDebugOverlayVisible as it is, such as the reassignment of debugScreenEntryList and the trailing "if visible return true, return false". Changing it would go beyond a rename. A test only needs to confirm that both methods behave as before, with clients both null and non-null.